When the city is switched to one whose home list holds only one item, the home screen's loading should finish, with no loading dialog left up. Tapping the second home tile, which has nothing behind it, should do nothing. It must not fail or open a screen.

The test in StartTest drives the real flow. It launches MainActivity, taps the current city, and returns 深圳 from CityActivity. Before that, it drops the HomeItem row h15 from the backend, probably leaving that city with a single home item. The home code probably assumes at least two items: it fills the second tile, layout_home_two, by index. With only one item, that path can probably throw, or return before dismissing the loading dialog, which would leave the dialog showing. I still need to check exactly where the home items are bound and where the dialog is closed.

The fix belongs in the home list binding. It should end the loading whatever the count is, and leave any tile without an item inert, rather than padding the data. The test pins down two things: after idle() the dialog is gone, and a click on layout_home_two starts no activity, so next(m) is null.